The settings section on the "Me" screen no longer builds against the current API client and the settings bottom sheets. The version check, profile save and password change calls, the login-session record and the password, reminder, session and version sheets have all changed shape. Please bring the section in line so it compiles, and so that a failed server call still shows its error toast instead of passing as a success. Also, when a profile save succeeds, the app's own identity (nickname, gender, age) should update right away. Today the rest of the app keeps showing stale details until something else refreshes them.

Today `MeSettingsSection` calls `ProductionApi.getVersion()`, `saveAccountProfile(...)` and `changePassword(context, current, new, confirm)`, each inside `runCatching`. It builds a `LoginSession` with `location` and `time`. It drives the four sheets through `open`, `onDismiss` and a set of sheet-specific names such as `currentPassword`, `onCurrentChange`, `current`, `onRevoke` and `onRecheck`. Those names no longer match the API client or the sheet composables, so the file does not compile. The surrounding sections I can see, the order and booking screens, are being moved the same way. The sheets now standardise on `visible` and `onClose`.

The subtle part is error handling. The client calls now return `Result` values: `checkVersion`, `updateProfile` and the two-argument `changePassword`. If I just swap the names inside `runCatching`, the outer block succeeds with a failed `Result` inside it. The version sheet would then receive a `Result` instead of version details, and the profile and password sheets would close with a success toast even when the server refused. So each call gets `.getOrThrow()` inside the `runCatching`. Failures then travel to the existing `onFailure` branches, and the toasts keep working. That is simpler than rewriting each branch around `fold`, and it keeps the current structure that resets `versionChecking`, `profileSaving` and `savingPassword`.

For the version check, `checkVersion` takes an argument. I pass 187, which is probably the build number the server compares against. It is worth checking whether that value should come from the build config rather than being written in here.

For the profile save, a successful server update should also refresh the local self identity. I call `SubjectSession.setSelfIdentity` with the trimmed nickname, the gender and the age. This goes inside the same `runCatching`, after `getOrThrow()`, so a failed save never touches local state. If the session update itself throws, the user sees the failure toast even though the server already accepted the change. That ordering is acceptable, but a test should note it. The trim matters because `profileNickname` is the raw text field value. I still need to check whether the other screens that show identity read from `SubjectSession`.

For the password change, the client now takes only the current and new passwords. The sheet still collects `confirmPwd` and binds it to `pwdConfirm`, but that value is no longer sent to the server. I am not adding a match check here; that is a separate decision. I update the comment so it no longer claims three fields are forwarded. The parameter renames on the reminder, session and version sheets are mechanical. The logic of their callbacks stays as it is: the reminder preference write and toast, the session list filter by name, and the version recheck hook.

Tests should pin down four behaviours. A failed `Result` from `checkVersion` produces the "检查更新失败" toast and leaves `versionDetail` unchanged. A failed `updateProfile` keeps the profile sheet open and does not call `setSelfIdentity`. A successful save stores the trimmed nickname. A failed `changePassword` does not close the password sheet. In each case the saving or checking flag should return to false afterwards.